The generated view-binding classes for the item layouts still implement an unclearly named e1.ViewBinding and look up children through a d2.ViewFinder helper. They should use the standard AndroidX view-binding library instead, so they stay consistent with the rest of the project and need no odd local helpers.

Right now LayoutIntroduceItemBinding implements e1.ViewBinding. Its bind method resolves privilegesIconIm and privilegesTv through d2.ViewFinder.findChildView, casting each result. It breaks out of the missingId block when a view is null. Where those packages come from is unclear. The AndroidX library provides the same contract: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which does a child lookup by id. I'll swap the imports and calls and keep the casts, the null checks and the missingId flow untouched, so a missing child still makes bind throw.

The same swap probably applies to the sibling bindings: privileges, machine room, and both recommend-app items. The fileupload module's ItemFileBinding and ItemFileListBinding currently implement a_2 and use util.ViewFinder, so they need the same fix. The build probably needs the viewbinding dependency, which still needs a look. A test should confirm that binding a layout missing one id still throws and that a complete layout binds both views.